The remote integration test against the running hub covers only the console beans: login, the write lock, and creating a base object with a column. Nothing yet shows that batch jobs for such a base object actually run on the process server, which is the hub's own cleanse.war as the seed registers it, when a client asks for them over XML over HTTP. We want the same test class to also put a record into the new base object and then run the recalculate and unmerge batch jobs against it, proving that the end-to-end path works from outside the JVM.

Today the test class has one test. It logs in through the console's remote context, logs in to cmx_ors, shows that creating a base object is refused without the write lock, takes the lock, and creates C_IT_PARTY with a column, which it reads back. It never goes past the console beans. The batch workers that run in cleanse.war are never reached from outside. That is the area where the companion changes make their fixes: cleanse startup now registers the Mdm row classes, and ServerCache creates a database's caches when it first hears of that database through enable or disable. A remote test is the only kind that touches the deployed process server.

I plan to add a second test in the same class and have it reuse the base object the first one creates. That means JUnit has to run the tests in a fixed order, so I will use MethodOrderer.OrderAnnotation with Order 1 on the existing test and Order 2 on the new one. The other option is a self-contained test that builds its own base object. That would repeat all of the console setup, and it would also need its own lock handling. Ordering is simpler, and the class already describes one flow.

The requests go as plain XML posted to /cmx/request, in the same form an external client sends them. I will send the xsi:type of the mrm request class, the fields, admin and the hub's admin password, and cmx_ors as the ORS id. I will use java.net.http.HttpClient so that no new dependency is needed, and a small helper will build the envelope from a request type and its fields.

The main edge case is timing. The hub picks up a new base object and its key sequence only a few seconds after the console creates it, and a put sent before then fails. So the put goes in a retry loop: up to 20 attempts, no pause before the first, 1.5 seconds between the others. The loop stops as soon as the response contains "<action-type>Insert". After the loop I assert that marker and include the last response in the failure message, so a persistent error shows what the hub said. The record uses system Admin, source key K1, and sets FULL_NAME to Acme.

After the put succeeds I run ExecuteBatchRecalculateBoRequest and ExecuteBatchUnmergeRequest with table C_IT_PARTY and source table C_IT_PARTY_XREF. For each one the test should require ret-code="0" in the answer, with the job name and the response in the message. These assertions are what catch a worker that fails on the process server, for example because the row types are unregistered or the ORS caches are missing. I also need to update the class Javadoc to describe the batch jobs and the way they are requested.